The mini call presenter no longer matches the call interactor and call-invite delegate it depends on. The EGL base context may now be absent. The mini call screen should build again and skip setting up its video surfaces when there is no EGL context, without failing.

In `MiniCallPresenter`, `onFirstViewAttach` reads the EGL context with property syntax, `callInteractor.eglBaseContext`. `observeSendCallDelay` does the same with `callInviteDelegate.observable`. `CallInteractor` is a Kotlin interface that declares `getEglBaseContext()` as a function, and Kotlin offers synthetic property access only for Java getters. So these reads probably no longer resolve, and the delegate probably also exposes a Kotlin `getObservable()` function. I could add `val` properties to the interface and the delegate instead, but that spreads into every implementation. Calling the functions directly touches only this presenter.

The interface and `CallInteractorImpl` now return `EglBase.Context?`. That gives the existing `?.let` guard a real job: when the context is null, `initRemoteEgl` and `initLocalEgl` are not called. Other callers that use the property form probably need the same fix. A test should mock the interactor to return null and check that neither init runs. With a context, both should get that same context. The invite delay map should still come from the delegate's stream on the UI scheduler.